When the PayPal connect screen is recreated, for example on rotation, its decision to resend the connect request is backwards. It resends after a connection has already gone through, which duplicates the request. It does not resend when the earlier request never completed, which leaves the user waiting on a spinner. After recreation, the request should be resent only if no connect has succeeded yet, and the activity should keep its record of that across repeated recreations.

Today `paypalStarted` starts out as true, and its doc comment says onCreate resends only while the flag is true. In onCreate, when the intent carries no "extra-success", the connect request goes out if `savedInstanceState` is null or its "paypal_started" value is true. Nothing here ever sets the flag after the request succeeds. It also never reads the flag back from the bundle, so the field just keeps its default. If the flag is being saved as the comment says, a recreated activity always sees true and fires a second connect request, even when the first one has already been handled. The logic is inverted: the flag should mean "the connect already succeeded", and that should suppress a repeat.

I will make false the default and restore the field from the bundle early in onCreate, so a second recreation still carries the value. I will flip the condition to resend only when the saved flag is false, and set the flag in `doOnSuccess` on the request chain. A failed request leaves it false, so a later recreation retries. The "extra-success" branch stays first and is unchanged. I still need to check that onSaveInstanceState writes this field under "paypal_started". Tests should cover four cases: a fresh start sends one request, recreating after success sends none, recreating after a failure or before a response sends again, and a launch with "extra-success" only handles the result.